The countdown text view forces the verification-code button look on every user: it turns gray when a countdown starts and switches to the "get code" text and register background when a mode 3 countdown ends. It should only count down and report the end, leaving styling to whoever uses it.

Right now `TimerTextView` knows about app resources. `setSeconds` always sets `R.drawable.btn_verifycode_gray`, whatever mode it is given. When the countdown ends in mode 3, the runnable sets the text to `R.string.getvaluecode` and the background to `btn_register`, and only then calls `listener.onFinish()`. A generic timer, also used by TimerWidget, should not pick a button skin. The gray background from `setSeconds` in particular applies in every mode, so any caller using modes 0–2 through `setSeconds` would get a look it did not ask for. I am dropping both resource calls and the `R` import. I am not adding a mode switch or a style hook, because `onFinish` already gives callers a place to restyle when the countdown ends.

The risk is with callers. Every screen that used mode 3 for a resend-code button now has to set the gray background before calling `setSeconds`. It also has to restore the text and background in its own `onFinish`. I still need to find and update those screens. A test should check three things: finishing in mode 3 leaves the text and background alone, `onFinish` still fires exactly once, and `setSeconds` no longer changes the background.